The app's account requests (register, login, change password and forgotten password) currently put every password value in the request URL as a query parameter, even though each of these is a POST. Password values should not be part of the URL at all. Instead they should travel in the request body as form fields. The other parameters stay where they are today: phone, syscode, code and the registration details. Registering, logging in, changing a password and resetting one must keep working against the server exactly as before.

Every parameter of register, login, modifyPassword and forgetPassword in ApiService is a @Query, so the password is written into the URL. The interface comments even say so. Retrofit builds these as POSTs with no body. The fix for these four methods is to mark each one @FormUrlEncoded and switch only the password parameters to @Field. For modifyPassword that means both passwordOrig and password. The URL then carries no password, and the body is sent as application/x-www-form-urlencoded.

I am deliberately not moving everything into the body. Phone, syscode, code and the registration extras can stay as @Query, because Retrofit allows query parameters next to form fields, and this keeps the change small. A JSON @Body would be the other option the interface already uses elsewhere, but it can't be combined with @FormUrlEncoded, and it would force a new request bean. Form fields are the smallest shift. Retrofit rejects a @FormUrlEncoded method that has no @Field, and each of these four ends up with at least one, so none of them breaks. Logout is untouched. The doc comments need updating so they say where the password now goes.

The server side, and probably the test server the suites run against, has to read password from the form body rather than the query string. That still needs a look and likely a change elsewhere. Retrofit drops a null @Field just as it drops a null @Query, so callers that pass null behave the same. Passwords with characters like '&', '+' or spaces are form-encoded by Retrofit. A test should pin down, for each of the four calls, that the request URL contains no password, that the body carries the password fields, and that login, registration and both password flows still succeed end to end.